The simulation engine is full of bare numbers whose meaning has to be guessed or explained in comments: nanosecond-to-millisecond and second conversions, event states written as 0, 1 and 2, a log level of 4 meaning trace, and a statistics format of 0. There is also a stray empty `if` statement that does nothing and a try/catch that only rethrows. I want the engine to read clearly on its own, with no magic values and no dead code, so it can be maintained safely. Behaviour, log messages and timings must stay exactly the same.

The engine encodes meaning in literals. It computes `maxTime` as `simulationEnd * 1000000000L`. `currentTimeMillis` and the "ms late" warning divide by one million. Event lifecycle checks compare `getState()` against 0 and call `setState` with `(byte) 1` or `(byte) 2`, and each use needs a comment such as "state 1: being delivered". Trace output is guarded by `history.getLevel() >= 4`, and the final report calls `toString(0)`. The neighbouring classes (Entity, Statistics, Tuner, Window, PerformancesEntity) are moving to symbolic names for the same ideas. Keeping this file on raw numbers would leave the one class that drives event states as the hardest to read, and easy to get out of step if a value ever shifts.

So I want named constants for the time units, the three event states, the trace level and the final statistics format. The other choice is to leave the numbers and keep the comments. But a comment can drift away from the code, and a name lets the compiler find every place that uses it. Once the names say what the values mean, the "state 0/1/2" comments go away. I reword the one comment that says "accepts state 1" so that it refers to the executing state.

Two small pieces of dead code go too. `if(configuration.maxThreads > 1);` ends in a semicolon, so its body is empty and it has no effect. In the first-thread startup path, a try/catch catches `InterruptedException` only to throw it again. The method already lets that exception escape, because the rethrow compiles, so I can unwrap the block and keep the `wait(2L * tuningPeriod)` call and its comment as they are. In the final report, the local `count` just copies `dependencyCount`, so I read the field directly.

The risky part is that each name must equal the literal it replaces, and the types must still fit. Before relying on them, I need to confirm that the event-state constants are 0, 1 and 2 in that order and are bytes, or at least fit `setState` without a cast. I also need `History.TRACE` to be 4, the statistics format to be 0, and the time constants to be 1,000,000,000 and 1,000,000. For `simulationEnd * ONE_SECOND`, the constant has to be a long. If it were an int, the product could overflow before it widens, and the old `L` suffix prevented that. The millisecond divisions were already done in long arithmetic, so they do not change. Reading `dependencyCount` twice instead of once could in principle give two different values if another thread updates it. This report runs after the run ends, so probably nothing else writes to it by then, but I should check that before dropping the snapshot.

Nothing outside this class needs to change for this part, beyond the constants existing where I refer to them. The other classes are being converted in the same way, so the names should be shared rather than defined again locally.

Tests should show that behaviour is unchanged. `currentTimeMillis` should still return nanosecond time divided by one million. A bounded simulation should stop at `simulationEnd` seconds. Scheduling, cancelling or removing an event that is not in its initial state should still log the same errors and return false. A delivered event should end in the executed state, including when the thread stops on an exception. The late-processing warning and the final statistics and dependency-percentage lines should keep their exact text.